The home screen's tab bar offers only the module pages that the store's settings switch on, plus the shopping cart. It has no way to reach the extra features in the store's "more" popup: shake, the one-yuan draw and the VIP goods. Users of the app can't get to them from the start screen at all. The tab bar should end with a "more" entry. Tapping it opens that popup anchored to the entry, and each later tap reopens the same popup. Leaving the home screen should not leave the popup behind.

Today `HomeActivity` loads APPSET and builds the tab bar. It adds a fragment tab for each module that appmodule enables, then the `FragmentShoppingCart` tab, and calls `select(0)`. Each tab goes through `addTab`, which pairs a fragment in `fragments` with a label in `tabBar`. The popup that holds shake, the one-yuan draw and VIP goods is `MoreWindow`, and nothing on the home screen creates or shows it, so those features can't be reached from here.

The "more" entry is not a page. If I pass it through `addTab`, it would need a dummy fragment and would shift the indices that `select` relies on. Instead I'll add a plain `TextView` straight to `tabBar` after the cart tab, labelled `R.string.label_more`, centred, with width 0 and weight 1. Those are probably the same layout params the real tabs use, which needs a check. Its click handler creates a single `MoreWindow` on first use, calls `init()` on it, and then calls `showMoreWindow(v, 0)` so the popup is anchored to the tapped entry. I keep the window in a field so later taps reuse it rather than building a new popup each time. I also override `onDestroy` to call `moreWindow.destroy()` when one exists, so the popup doesn't outlive the activity. The class comment should say the tab bar now ends with this entry.

A Robolectric test should open the home screen, click the label_more entry and settle, then check that the latest popup is showing. Which rows are visible should follow the FUNCTION switches and the login state. For example, turning a function off hides its row, and the VIP row appears only when a VIP user is logged in. Tapping a gated row while logged out should start `LoginActivity`, and the popup should close afterwards. Once logged in as a VIP, the same rows should lead to `ShakeActivity` and `MyVIPGoodsActivity`. Existing tests that search the whole activity for views may also need a look.